The Google IMA controller no longer compiles against the current ad player and supporting classes. The ad player now exposes volume and mute through explicit get and set methods rather than Kotlin properties. The playing-event class and the resource ids have also moved. Ad volume and mute control must keep working unchanged: the getters and setters pass through to the ad view controller, and a new ad player starts with the content player's volume and mute state.

Today `GoogleImaController` uses Kotlin property syntax on the ad player. It reads and assigns `volumeFraction` and `isMuted` on `adViewController` in `getAdVolume`, `setAdVolume`, `isAdMuted` and `setAdMuted`. It does the same on the freshly built `AdPlayer` when it sets up the ad display container. That syntax only resolves when the ad player exposes matching properties or Java-bean accessors the compiler can map. Since the ad player now offers plain methods (`getVolumeFraction`, `setVolumeFraction`, `isMuted`, `setMuted`), I call those methods directly. I don't rework the ad player to bring the properties back, because this controller is the only consumer I'm touching.

The behaviour stays the same. Each accessor still returns null when `adViewController` is null, and each setter is still a no-op in that case. The initial volume and mute still come from `player.volume` and `player.isMuted` on the content player, whose API I leave alone.

The imports also need updating. `PlayingEventImpl` now resolves to a class `t` in a `yp` package, and `ResourceIds` now refers to the app's `tv2.play.R`. I keep both under their old names with `as` aliases so the rest of the file reads the same. The short name `t` is unclear, so I'd confirm it is really the playing-event type, and that every id the controller reads exists in that `R`.

A test should check three things. A new ad player inherits the content volume and mute. The setters forward to the ad view controller. The getters return null before any ad view exists.